The post-purchase action executor can't be checked in a test today. Every side effect (clipboard writes, URL and deeplink intents, share sheets, WebView JavaScript calls, paywall and survey presentation, finishing the activity) is written inline, and the helpers that decide ordering and closing are private. I want the executor covered by Robolectric tests that run a custom action list and check the results: copied text, started intents, emitted custom events, whether and when the paywall closes, and how often the dismiss callback fires. Existing runtime behaviour must stay the same, because apps rely on it after a purchase.

The executor does all of its per-action work inside `executeSingleAction`. Most `when` branches build their own `Intent`, take the `ClipboardManager` from the activity, or call `webView.evaluateJavascript` inside `withContext(Dispatchers.Main)`. The "close" behaviour also inlines its own delay and finish: it runs `delay(delay)`, then switches to Main to call `activity.finish()` and `onDismiss`. The custom behaviour does the same inline after `executeActions` returns, and only when `hasCloseAction` finds no top-level close. `hasCloseAction`, `executeActions` and `executeSingleAction` are all private. A test can only drive the public `execute` entry point, and there is no small unit to target.

I want each side effect to be one named call per branch. That means a helper for sharing, one for copying to the clipboard, one for opening a URL (open_url and deeplink both go through it), one each for presenting a paywall or a survey, one for finish-and-dismiss, and a few wrappers for the WebView JS calls. The sequencing moves into its own pieces as well: a delayed dismiss for the close behaviour, an execute-then-maybe-close routine for the custom behaviour, and a loop that launches actions for parallel mode. The three core functions become `internal` so same-module tests can reach them. The JS wrappers end up with unclear numbered and ordinal names. I'll leave them as they are for now, though they should probably be unified later. I'm not introducing an interface or injecting a platform abstraction. Robolectric already shadows clipboard, intents and the main looper, so the new test can run the real Android calls and assert on the shadows.

The behaviour has to come through unchanged, so the edge cases need care. The custom path must still skip the automatic close when a top-level "close" action is present. A "close" nested inside onComplete or fallbackActions must still not count. When an action with onError "stop" throws in sequential mode, the coroutine ends before the close, so the close is skipped. In parallel mode, `coroutineScope` must still wait for every child before the close runs, and a child that throws the stop `CancellationException` must end only itself. Non-object entries must still be skipped silently. The close with a delay must stay launched, so the caller isn't blocked, and finish and dismiss must still switch to Main, because the scope's dispatcher is unknown. Share must still skip an empty message, and clipboard must still skip empty text and keep the fixed "text" label. I need to confirm that each extracted helper keeps these guards exactly, because I'm moving code, not redesigning it.

One type change rides along. The custom event's property map goes from `Any?` values to `Any`, probably to match what `SelraTorEventBus` events carry. The metadata-copy loop that follows still needs a look, to confirm that nothing it inserts can be null under the narrower type. "source" defaults to "post_purchase", and a metadata "source" still overrides it.

The Android imports for `ClipData`, `ClipboardManager`, `Context`, `Intent` and `Uri` leave this file once the helpers own those calls. Wherever the helpers live, they need the same imports. The related wiring in the `SelraTor` facade also needs to line up, and that facade grows considerably alongside this change.

The test drives `execute` with a Main-dispatcher scope and idles the main looper. It should cover a custom list that copies "CODE42", opens a URL whose condition matches `selectedIndex` 1, skips a deeplink whose greater_than condition fails, and emits a custom event whose properties are exactly source and plan. After that list, the activity should be finishing and dismiss should have been called once. A second test should cover onError stop: later actions don't run and nothing closes. It should also show that behaviour "none" leaves the paywall open, and that "close" with `delayBeforeClose` 500 dismisses only after the looper advances 500 ms.